Rewarded ads load through an unchecked cast of the mediator's result to MediatorResult<FullscreenAd>, with a warning suppression to hide it. Now that the mediator's return type fits, the rewarded controller should compile cleanly without the cast or the suppression, so type mismatches surface at compile time.

Today RewardedController.loadAd calls di.dalvaVelManager.adapters.mediator.load with RewardedMediatorParams, an AdIdentifier and attemptTracker, then casts the result to MediatorResult<FullscreenAd> under @Suppress("UNCHECKED_CAST"). A cast like that hides any real mismatch until runtime. The mediator load should now probably return a type assignable to MediatorResult<FullscreenAd>, which still needs confirming against its declaration. If it does, I can drop both the cast and the suppression and let the compiler check the match. Keeping the cast "just in case" would defeat the point.

InterstitialController.loadAd has the same cast and suppression, so I clear it the same way to keep the two fullscreen controllers consistent. The body of the rewarded method otherwise stays as it is. The real check is that the module compiles without warnings. A load test should confirm that the returned result still comes back as a FullscreenAd result for rewarded ads.